The storage-permission explanation dialog in the gallery screen is built through unclearly named single-letter dialog calls, so nobody can tell which text or buttons it shows. It should clearly show the message with standard OK and Cancel buttons, both handled by the existing listener.

Today, when the permission explanation is needed, the code builds a dialog with `c.a builder = new c.a(this)`. It then calls `b(message)`, `a(dialogListener)` and `b(dialogListener)`, calls `a()` to get a `c`, and shows it. The names `c`, `a` and `b` are unclear. I can't tell from the code which call sets the message, which sets a button, or which label each button gets. That makes the dialog hard to read or change. The content screen `Gallery116809_Content` builds the same dialog in the same unclear way, so I'm updating it together with this one.

I'm switching to `android.support.v7.app.AlertDialog.Builder`. It uses `setMessage`, `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then calls `create()` and shows the dialog. The framework's OK and Cancel strings give localized labels without adding new resources. Both buttons still go to the same listener. Its body probably tells the buttons apart by their `which` value, and that still needs a look to confirm it handles positive and negative correctly.

A test should show the dialog and check three things: the message appears, both buttons are labelled OK and Cancel, and each button reaches the listener with the matching button identifier.